The SMS purchase screen never learns how a send turned out. The sending thread records each result in one array, while the message screen clears, waits on and counts another. As a result the prompt keeps treating a send as pending, a failed send never brings the prompt back for a retry, and a successful purchase is never counted or saved. The screen should react to the real result of each message: count successes, show failures, and let the user retry or continue.

Right now `MessageScreen` reads and writes its results in `Answers.values`. It zeroes that array before a send, although the loop's bound comes from `SmsSender.sendResults.length`. It treats any 0 among the first `GameContext.slotCount` entries as a send still pending and clears `keyCode` while waiting. It counts entries equal to 1 into `totalCount`, and it draws the SMS prompt only when none of the first three entries is -1. `SmsSendThread`, meanwhile, writes 1 or -1 into `Answers.results[resultSlot]`. The writer and the reader use different arrays, so the screen sees its own zeros forever. Keys are swallowed and nothing moves on.

I'll make `SmsSender.sendResults` the single place for these results. The reset loop already takes its bound from it, so it is clearly the intended owner. `SmsSendThread` and its doc comment move to it too. I could instead point everything at `Answers.values`, but then the bound and the data would still live in different classes. One array removes that mismatch.

A few things still need checking. Paint reads indices 0 to 2 directly, so `sendResults` needs at least three entries. Whether `Answers.values` and `Answers.results` are still used anywhere else needs a look. A test should drive the running MIDlet through three cases. A failed send should leave state 1, mark the slots -1, keep `count3` at 0, and allow a retry. A successful purchase should raise `count3` to 2 and persist it through `SaveData`. Going back should return to `GameContext.nextScreen`.